The image view model exposes a field called `align`, but it holds a float produced by `SEAlignment.alignToFloat`, not an alignment value. Readers and layout bindings can mistake it for the raw alignment. The property name should say what the value really is.

`ImageViewModel` builds an `ObservableField` from `SEAlignment.alignToFloat(component.align)`. It is read once at construction, as the doc comment says for `isGif` and `place`. The stored value is a float, which is probably used as a horizontal bias for positioning the image. The name `align` hides that conversion and is easy to confuse with `component.align`, which is a separate value. I will rename the property to `horizontalBias` and update the doc comment to list it next to `isGif` and `place`. I will keep a single float field instead of adding a second one, so there is one source of truth and the conversion stays in one place.

The value and its snapshot-at-construction behaviour do not change. Only the name does. Every reference to `align` on this view model has to be updated, probably in subclasses, data-binding layout XML and any code that observes the field. Binding expressions only fail at compile time, so those need a careful search. A test should check that `horizontalBias` equals `SEAlignment.alignToFloat` of the component's alignment when the view model is created.